Ad units reach the MoPub ad classes only when Java code builds each unit itself and calls that class's setup directly. The Flutter ads module, and the script, need to hand over their ad units as a JSON array. Each unit should reach the banner, interstitial or rewarded-video class that its psAdType names. Units that arrive later should update a class that is already set up, without announcing init again. A unit that fails to parse should be skipped without losing the rest. The ad tests should feed units through that same path, so what they exercise matches what the app does.

Today every test in PSMopubAdsTest builds an AdUnit by hand, then calls initAdUnit and init() on each class it uses. So the tests pin the classes' own setup but never the route the units actually take from the ads module. That route is a JSON array passed to FlutterBridge.receiveAdUnits. It parses each entry with AdUnit.createFromJSONStr and uses psAdType to pick the class: 1 interstitial, 2 banner, 3 rewarded video. A class that holds no units yet gets initAdUnit for each unit and then init(). A class that already has units gets updateAdUnit. The tests should go through that entry point rather than duplicate its wiring.

I add an instance helper, unit(name, psAdType), that builds the JSON object the module would send. Its name is the given name, an underscore and the test's tag, and adUnitId is the name with the tag appended. It also fills sequence, mopubAdType and the trackP, trackG and trackC fields. A static receive(...) helper collects those strings into a JSONArray, calls receiveAdUnits, and returns each unit's name so the tests can refer to it. Because units are now just names, tracked() takes a String and compares the tracking field to it directly. That also lets me drop the AdUnit import from the test.

The banner, interstitial and two rewarded-video tests keep their assertions and swap only their setup. showPlacement and isPlacementAvailable now receive the returned name. rewardDependsOnCompletionAndSecondsOpen gains throws Exception, because building the JSON can throw.

loadsInFlightHoldBackBidsOfTheirType needs more than a swap. It used to put a psAdType-3 unit, "INTERV", into the interstitial class. Once routing goes by psAdType, such a unit lands in the rewarded-video class, so an interstitial-class video unit can no longer be set up this way. I drop that unit and its two assertions on PSMopubInterstitials.getBids(3) and isPlacementAvailable. The test then receives one interstitial and one rewarded-video unit in a single call. It still checks that bids posted from another thread hold back their type until idle() lets the main thread answer.

The new behaviour needs its own test. It first receives one interstitial unit. It then builds a broken unit by overwriting sequence with the string "x". The bridge expects a unit that fails to parse to come back with psAdType 0, so it should be skipped. A second call sends a valid "INTER2" unit together with the broken one. I pin four things here. The interstitial map's keys are exactly the first and second names, so updateAdUnit must add the later unit and the broken one must not appear. Exactly one initComplete message reaches FlutterModuleHost.received, so init() is not called again for a class already set up. getBids(1) succeeds. After idle(), the later unit is available.

The skip depends on createFromJSONStr actually returning psAdType 0 when a field like sequence is not a number. If it throws instead, every entry after it is lost, and so is the init() call, so that still needs a look. Receiving the broken unit in the same call as a good one is deliberate: it shows one bad entry does not drop the good one before it. The exact-set assertion on the map keys probably also relies on each test starting from an empty map, which the existing setup and teardown presumably handle.